The popup classes look up their layouts, ids and animation style through hand-kept holder classes such as AppResources and ResourceIds. They should reference the module's own generated R class directly. Then resource references stay in sync with the resource files, and the indirection layer can be retired.

CustomPopup currently imports net.fenrezo.android.common.AppResources and passes AppResources.Style.xlWindowAlphaAnimation to setAnimationStyle. The sibling popups in the same package use the same holder for layouts (AppResources.Layout2) and ids (AppResources.Id). The extension module's PopupMenu does the same through ResourceIds. These wrappers shadow what the build already generates, so the straightforward fix is to import the module's R and use R.style.xlWindowAlphaAnimation. I do not want to keep the holder and just repoint its fields, because that leaves an extra layer that can drift.

The rest of CustomPopup, including the layoutRes fallback, outside-touch dismissal and background, stays as it is. The same substitution has to happen in AlertPopup, both PopupMenu classes and probably other users of AppResources or ResourceIds. I still need to check whether the holders can then be deleted. A check should confirm that the popups still inflate and animate with xlWindowAlphaAnimation.